The item binding classes that show a model's image or caption, and their siblings, extend a base class and call helpers whose names (r0.h_2, c0_2, d0_2, a glide d_2.w text setter, single-letter methods like F, G, J, Q, L, P) are unclear. They match no known API, so the bindings can't be read, checked or built against the standard AndroidX data binding and LiveData libraries. I want these bindings written against the public AndroidX data binding and lifecycle APIs, so they build against those libraries. Their behaviour must not change: the same dirty bits, observed slots and view updates.

Today DynamicImageBinding extends r0.h_2 and relies on a set of short-named members from it. The constructor calls super(2, view, null), then I(view, 3, null) to collect the views, P(view) to tag the root, sets dirtyBits to 8 and calls L(). F() computes the image URL and title from ItemViewModel, registers each holder through Q(slot, holder), and reads the values with d(). J(i, fieldId, obj) casts the changed object to c0_2 and marks bits, and G() reports whether dirtyBits is nonzero. The caption is written with com.bumptech.glide.d_2.w. The roles of these names are clear from how they are used, but the names themselves are unclear and match no public API. That is the whole problem: the class can only build against that odd base type.

From the roles, each member maps onto androidx.databinding.ViewDataBinding. F is executeBindings, G is hasPendingBindings, J is onFieldChange, Q is updateLiveDataRegistration, L is requestRebind, P is setRootTag, and the static I is mapBindings. The value holders map onto LiveData and MutableLiveData, with d() becoming getValue(). The text write maps onto TextViewBindingAdapter.setText. The sibling bindings (TextItemBinding2, DetailCardBinding, ArticleItemBinding) need the same translation, so I'll apply one mapping to all of them and not invent per-class wrappers. I could keep a thin shim class with the old names, but that would keep the unclear names alive and add nothing.

Two signatures need care. The ViewDataBinding constructor takes the binding component first, then the root, then the local field count, so super(2, view, null) becomes super(null, view, 2). The field count of 2 must stay, because the two observed slots are 0 for imageUrl and 1 for title. mapBindings also takes the binding component first and separate include and id-map arguments, so I(view, 3, null) becomes mapBindings(null, view, 3, null, null). onFieldChange takes (localFieldId, object, fieldId), not (i, fieldId, obj). I must reorder the parameters, not only rename the method. Otherwise the existing fieldId == 0 checks would test the wrong argument. The slot-to-bit mapping must stay exactly as it is: slot 0 marks bit 1, slot 1 marks bit 2. That matches the comment in executeBindings.

ViewDataBinding declares abstract members that the old base apparently didn't require of this class, so I have to provide them. invalidateAll should reset dirtyBits to 8 under the lock and request a rebind, the same as the constructor's initial state. That way masks 13 and 14 both fire again. setVariable can return false, because the model is assigned through its public field and not through a variable id. The z() call before requestRebind in the model setter is left alone for now. I'm not sure what it resolves to under the new base, so it still needs a look before I call this done.

The null paths need care. When model is null, the holder stays null and updateLiveDataRegistration(slot, null) has to unregister the old observer, just as Q did. The getValue() reads stay guarded by the null checks. The casts to String are kept as they are. The masks 13 and 14 and the final (dirty & 14) check around setText stay the same. The ImageBindingAdapter call for the image is untouched.

A test should pin down the behaviour, not the names. After constructing the binding on a small inflated layout, hasPendingBindings should be true, and executing should show the caption or image according to the model's noImages flag. Setting a new title value on a lifecycle-owned binding should update captionView's text through slot 1. Changing imageUrl should trigger the image path through slot 0. Calling invalidateAll should make hasPendingBindings true again.